The client config works out the music service's address on its own, reading "music.api.base_url" and falling back to a fallback address that is hard-coded here. If the service's address is resolved differently elsewhere, the default public and proxy domains can drift from the real endpoint. They should follow the same address the rest of the client uses.

Right now `clientConfig()` reads `setting(BASE_URL_PROPERTY)` and falls back to `DEFAULT_API_BASE_URL`. Both constants are private copies of the rule for finding the API address. `UrlichFactory.getUrlich().apiEndpoint` probably already holds that rule in one place, so the host derived here can drift from it. I will take the base from `apiEndpoint` and drop both constants. Keeping the property read and only changing the fallback would still leave two sources of truth.

The rest stays as it is. The base is still parsed with `toHttpUrlOrNull()`. A null parse still gives an empty host. A port is kept only when it differs from the scheme's default. I also need to update the doc comment to name `UrlichFactory`.

I still need to check that `apiEndpoint` is a full URL with a scheme and not a bare host, because otherwise parsing fails. A test should pin down two things. First, with "music.api.base_url" set, the public and proxy domains equal its host, including a non-default port. Second, with no override, they match `UrlichFactory`'s own endpoint host.